Every text-drawing call in the button content goes through a method on `s0_2` whose name, `b`, says nothing about what it does. The same holds for the button call on `w0.e0_2`. Anyone reading these composables has to follow the call to learn that it draws a text label. I want these calls to use names that say what they are, `Text` for the label helper and `Button` for the button helper. The argument lists and behaviour should stay as they are, so the UI code reads plainly and is easier to maintain.

In this class, the content lambdas call `s0_2.b` to draw their labels. These are the SHOW/HIDE toggle, "Text me", "Email me", and the Back/Cancel label. Each call passes the string, optional colour, font size and font weight, a long run of defaults, the composer, and three trailing ints such as 3072, 0, 131062 or 3078, 0, 131026. The single-letter name hides what the call does. The plan is a straight rename to `Text`, which matches what the helper renders.

A rename has to happen at the declaration and at every call site together, or the build breaks. The helper is shared. `ButtonVariants`, `MainCardContent` and `DialogContent` all call `s0_2.b` the same way. `MainCardContent` also calls `w0.e0_2.b` for its buttons, so that becomes `Button` in the same sweep. Other call sites probably exist elsewhere and still need a search of the project. I am not adding a wrapper or overload that keeps `b` alive. That would leave two names for one thing, and a second `b` on the same class could clash with other members that use short names.

The arguments stay exactly as they are. That includes the trailing int triples, which encode which optional arguments are supplied, the colour expressions such as `H_2.c(4280640491L)`, and the `composer.p(false)` calls before the text. Nothing about skipping or recomposition changes, because only the callee's name moves. A test does not need new behaviour. The useful check is that the project compiles with no remaining references to the old names. Existing UI checks should still show the same labels: "HIDE"/"SHOW" following the boolean state, and "Back" when the state is non-null, "Cancel" otherwise.